The activation flow collector in the login screen is written against opaque, unreadable names. It implements an interface called l1.a.c2.b with a method l taking k1.h.c. It logs through r1.a.b, checks nulls with h.d, launches the activity with H0 and returns k1.e.a. Nobody can tell what it does or check it against the coroutine and logging libraries. I want it expressed in terms of the real kotlinx.coroutines, Kotlin stdlib, Timber and Fragment APIs, with the same behaviour, so it stays readable and maintainable alongside the other login collectors and listeners.

The collector takes a Resource and switches on its status ordinal. Ordinal 0 starts the stored intent through the fragment's H0 call and then shows the code_change_success toast. Ordinal 1 shows the can_not_login toast. Ordinal 2 logs "doActivation, code: " plus the code, but only when r1.a.b.d() is above zero. Every branch returns k1.e.a. From how these are used, they read as the flow collector interface, its emit method and continuation, Timber's tree count and debug call, Kotlin's Intrinsics null check, Fragment.startActivity and Unit. The names themselves are the problem, not the logic.

I map each one to its real counterpart. The class implements FlowCollector<T> and overrides emit(Object, Continuation). The logging guard becomes Timber.treeCount() > 0. The log call becomes Timber.d with an explicit (Throwable) null cast, so the overload is unambiguous. The h.d checks become Intrinsics.checkNotNullExpressionValue with the same message strings. H0 becomes startActivity, and the return value becomes Unit.INSTANCE. I keep the ordinal comparisons and their order exactly as they are rather than rewriting them as a switch on the enum. That way no branch shifts meaning.

TransferFlowCollector gets the same treatment. Its error branch also calls Timber.e on the throwable, so I don't add that here, because this collector never logged errors. The submit listeners that build these collectors move off their unreadable helpers at the same time. A test should check three things: a success Resource starts the intent and shows the success toast, an error Resource shows can_not_login, and the loading state logs only when a Timber tree is planted.